Opening a playlist page, public or my own, and tapping a song or shuffle play crashes the app when the playlist's details have not yet arrived but its songs have, as on a slow network. The songs should play, with an empty playlist name until the details arrive.

In PublicPlaylistActivity and CommonPlaylistActivity, the song-row click and shuffle-play handlers pass playlistData.playlist_displayname() to SongPlayerManager's sequencePlay or shufflePlay. playlistData is filled by the page's first request. If that request is slow while the song list has already come back, the rows are on screen and clickable while playlistData is still null, so tapping a row or shuffle dereferences null. The fix I choose is to fall back to an empty name when playlistData is null, instead of blocking playback until the details arrive. In CommonPlaylistActivity the favourite and recently-played types already use string resources, so only the last branch needs the check. In the public page's row loop I also skip mapping entries whose song_data is null, so a row is never inflated for a missing song.

Tests should hold only the first request, so the songs request still runs. Then they check that the rows appear, the name view is empty, and tapping a row and shuffle both start playback. For my own playlist, the test also checks that the player queue has both songs.